The coroutine code uses unclear type names for the continuation parameter and the suspension marker. Signatures and suspension checks should use the standard Kotlin coroutine types, so the code reads plainly, links against the real coroutine library, and compares against the same marker object that suspending callees return.

Right now `ChainedFlow.collect` takes its continuation as `E8.e_2` and returns `F8.a.COROUTINE_SUSPENDED` from both branches. In the `UpstreamFlow` branch it drops the upstream result. Sibling classes compare callee results against `F8.a.COROUTINE_SUSPENDED` by identity. These comparisons only work if the marker is the same object that suspending code actually hands back. The standard one is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, and it is clearer to name it directly. So I am switching the parameter type to `kotlin.coroutines.Continuation` and the marker to `CoroutineSingletons.COROUTINE_SUSPENDED`, and leaving each method's control flow as it is. The dropped upstream result in `ChainedFlow` still needs its own look.

The rename has to be applied everywhere at once. That covers every `create` override, constructor and `invoke` cast in the lambda classes, the flow `b`/`collect` methods, and the `invokeSuspend` locals. It probably also covers the `G8.j_2` base and the `FlowSource`/`N8.e_2` interfaces, so that the overrides still match their parents. A test should confirm the project compiles. It should also check that a suspending upstream's marker passes through `TransformedFlow` unchanged, and that a completed collection still returns unit.